Timestamp formatting for file names, logs and on-screen dates is currently done through the app's own DateUtils.formatWithPattern and, in a few places, TimeUtils.formatTime. The algorithm helper's input and output dumps go through FileRecorder. We want all pattern-based timestamp formatting to go through the shared common utilities, and the algorithm data dumps to go through the app's current file-writing utility. This matters because several other files are moving to the same shared API together. The output must stay the same: the same file names, the same "yyyy-MM-dd_HH-mm-ss" stamps and the same record types.

In AlgHelper, getMeasureResult builds a dataID by formatting the current time with "yyyy-MM-dd_HH-mm-ss" through DateUtils.formatWithPattern. It adds the user info key and writes the algorithm input and output under names like "input_" + dataID + info and "output_" + dataID + info, calling FileRecorder.getInstance().record. Another method serializes the history PWV JSON and calls FileRecorder.recordWithType(historyJson, 6). The task is to route both concerns to shared or current utilities. Nothing in the algorithm logic changes. This is an API move, and callers in other files are being switched at the same time.

For formatting, I am replacing DateUtils.formatWithPattern with com.study.common.utils.TimeUtils.format, keeping the same pattern strings. For file output, I am switching to DataFileWriter: write(json, 6) for the typed record and writeToNamedFile(name, data) for named dumps. I keep type 6 and the naming scheme as they are, so whatever reads these dumps still finds them. I keep the DateUtils import, because the class probably still uses it elsewhere (DetectResultAdapter, for example, keeps DateUtils.formatClock). I need to confirm that before removing anything. Other callers also need moving: FeedbackPresenter, DeviceManager, GlobalDataCenter, DetectResultAdapter, StatisticsActivity and DetectResultFragment.

The main risk is behavioural drift. TimeUtils.format must use the same default locale and time zone as the old helper, or file names and displayed dates will shift. DataFileWriter.writeToNamedFile also needs checking against FileRecorder.record: same directory, same extension, and whether it overwrites or appends. A test should pin down that a fixed timestamp formats to the expected string, and that the input and output files land under the expected names with the algorithm data as their content.